The wifi module classes have moved into the `app.fragment.modules` package, next to `TrafficManagerModule`, and were renamed along the way. The wifi module loader still imports and registers the old classes from `feature.module.wifi.tools`. As a result it either no longer builds or still sends module keys to outdated classes.

The loader should register the relocated modules under exactly the same keys as today, including the empty-string key and keys that share one class. Callers that look modules up by key must see no difference except which class they get back.

Today `loadInto` fills the map with string keys such as `NATIVE_WIFI2`, `NATIVE_WIFI_TOOL`, `NATIVE_NETWORK_SPEED`, `WIFI_WITH_COIN` and `WIFI`. Almost all of them point at classes in `feature.module.wifi.tools`. Only `NATIVE_TRAFFIC_MANAGER` already points into `app.fragment.modules`. Several keys share one class. `WifiToolModule` backs the tool, netflow-statistics and device-info keys. `NetflowCompareModule` backs compare, convert and local-music. `NetworkSpeedModule` backs speed, app-use-duration and netflow-rank. `WifiWithCoinModule` backs both the empty key and `WIFI_WITH_COIN`.

Those modules now live in `app.fragment.modules` under new names, so the old imports are stale. I need to map each old class to its successor:

- `Wifi2Module` becomes `NetworkConnectingV2Module`.
- `WifiToolModule` becomes `ToolFragmentModule`.
- `NetflowCompareModule` becomes `NetflowFragmentModule`.
- `NetworkSpeedModule` becomes `SpeedFragmentModule`.
- `NativeWifiModule` becomes `NetworkConnectingModule`.
- `WifiWithCoinModule` becomes `WebFragmentModule`.
- `WifiModule` becomes `WifiFragmentModule`.

I'll keep every key and its grouping exactly as it is. Lookups by key are the contract other code depends on, so renaming the classes must not change which keys exist or which keys share a module.

I'll swap the imports and class references in place rather than leave thin subclasses or aliases under the old package. Keeping shims would leave two names for each module and invite new code to use the outdated ones. The loader is just a registry, so pointing it straight at the real classes is the cleanest option.

The calls to `isDisabled()` and `getStatusCode(...)` scattered between the `put` calls are unclear in purpose. Their results are ignored, so I'll leave them and their order untouched and change nothing beyond the class references.

Other code still needs a look. Any other loader, or any direct reference to the old `feature.module.wifi.tools` classes, has to move to the new names too, or the build breaks once the old classes are gone. I should also confirm that each new class really implements `IQfqModule`, since the map's value type requires it.

A test should call `loadInto` on an empty map and check three things. First, the full key set matches today's set exactly, including the empty-string key. Second, each key resolves to its expected new class. Third, the shared groupings hold: the three tool keys, the three netflow keys and the three speed keys each map to a single class, and the empty key and `WIFI_WITH_COIN` map to the same class. That way a mistyped mapping in this reshuffle shows up immediately.